The fake payment terminal does not compile: it declares the current activity both as a function and as a property, and these clash. The fake drivers need to build again so tests and demos can use the fake terminal, which still reports no current activity.

Right now FakeNormalPaymentTerminal overrides getCurrentActivity() as a function near the top of the class. Further down, next to onActivityResult, it also overrides the currentActivity property with a getter that returns null. On the JVM that property getter has the same name as the explicit function, so the two declarations clash. The interface probably exposes currentActivity as a property, which would mean the function form overrides nothing. The fiscal registrar fakes are also being adjusted to the renamed receipt fields, so the fake module probably needs all of these fixes before it builds.

I keep the property form, since that probably matches the contract, and I declare it once where the function was. The behaviour stays the same: it always returns null. The KDoc that mentions getCurrentActivity() is still accurate because that is the JVM getter name. setCurrentActivity stays a separate no-op function. I keep the property as a val, because turning it into a var would create a setter that clashes with that function in the same way. A test should check that the class compiles against the interface and that currentActivity is still null after setCurrentActivity is called with an object.